When the activity hosting the bottom web page sheet is recreated, for example on rotation, the system tries to rebuild the sheet and the app crashes. The sheet's page address and sizing are not available after such a rebuild. The sheet should simply close in that case. The hosting screen should stay up and not crash.

Today `BottomPHADialog` takes `targetUrl` as a constructor argument with no default, alongside `targetHeightRatio` and `disAmount`. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. `targetUrl` has no default, so that restore fails and the app crashes. Even if it could be built, the restored instance would carry none of the original URL or sizes. Moving those values into arguments is a larger refactor than this needs. I'd rather give `targetUrl` a default of an empty string so a no-arg path exists. Then, in `onCreate` after `setStyle`, I dismiss whenever `savedInstanceState` is non-null. A restored sheet has nothing meaningful to show, so closing it is the honest outcome. This probably relies on the Kotlin defaults yielding a usable no-arg constructor, and that still needs a check.

The test in `WidgetRulesTest` should open the sheet via `BottomPHADialog.show` on a `FragmentActivity` and confirm it is found by its URL tag. It should then recreate the activity, idle the main looper, and assert no fragment remains under that tag.